The category chart on the statistics screen never shows the JNC-8 target box, even when the "JNC8 target" option is switched on. Users should see a highlighted band marking their personal blood-pressure goal. That goal depends on the user: a 70-year-old gets a systolic limit of 150, and someone with no birth date gets 140. Turning the option off in the category picker should remove the band again, and the hypotension highlight should stay unaffected.

In the graph helper, the JNC-8 highlight block is commented out. It was written against a guideline lookup on the category (getGuideline(user).findRange(13L)) that the code does not provide. So when the "key_jnc8" preference is true, nothing is added to g.highlightMarkers, and only the hypotension corner marker appears. The goal logic already exists elsewhere. MeasurementCategory.getJnc8() works out the user's systolic goal, 140 or 150 depending on age, and returns it as the first element of a Pair together with whether a reading meets it.

I'd rather reuse getJnc8() than build a guideline/range abstraction just for this marker. To do that, I build a MeasurementCategory from the category, the user and the current time. I pass 0/0 for the reading, because only the goal is needed and the second element of the Pair is ignored. The diastolic bound of 90 is hardcoded inside getJnc8. I'll lift it into a public constant, JNC8_DIASTOLIC, so the chart and the classifier share one value. The marker then becomes HighlightMarker(90, goal). The drawable comes from AppCompatDrawableManager instead of the ContextHolder call in the old block, and the code needs imports for kotlin.Pair and MeasurementCategory.

A test should read the chart's markers as diastolic/systolic. It should check "[60/100, 90/140]" for a user without a birth date, and "[60/100, 90/150]" for a user born 70 years ago. Clicking the picker's JNC8 checkbox off should leave just "[60/100]".